The audio highlight list gets stuck in three ways. A failed load-more skips a page on the next try. A response for a different anchor leaves the manager looking busy, so it never fetches again. After a refresh, later pages re-add photos the list already has, because their ids were never recorded. Paging and de-duplication should stay correct after these cases.

The request method advances `page` before the network call, and nothing undoes that on failure. So after a failed load-more, the next attempt asks for the page after the one that failed. In `onSuccess`, the early return for `checkAnchorChanged` skips whatever normally clears `fetching`. That probably leaves the guard at the top rejecting every later call. The refresh branch also calls `CollectionFilter.toSet` and throws the result away. `photoIds` stays empty after the clear, so `addDistinctInto` on the next page cannot drop duplicates of the first page.

My fix has three parts. I decrement `page` in `onError` only when `refresh` is false, since a refresh resets to 1 anyway. I set `fetching = false` before the anchor-changed return. I add the set's contents into `photoIds` with `addAll`. I still need to check whether `onError` itself resets `fetching`. Tests should cover four things: retrying after a failed load-more requests the same page, fetching works again after a stale-anchor response, a load-more after a refresh skips photos already loaded, and a failed refresh still ends up on page 1.